The color-array table's cell editor and the shared color cell editor set their validation failure behavior using a bare literal 0. A reader cannot tell what that means. The code should say plainly, by name, that an invalid color reverts quietly, and behavior should not change.

Today ColorArrayTable builds an MLColorCellEditor and calls setDefaultErrorBehavior(0). Inside MLColorCellEditor, the lost-focus branch returns a ValidationResult with a trailing 0. The comment there says behavior 0 means nothing is shown, so the user is not disturbed. The number carries meaning only through that comment and whatever the reader knows about JIDE. I mean to use JIDE's own constant, ValidationResult.FAIL_BEHAVIOR_REVERT, in both places, and add the import here. I am assuming that constant equals 0, so that runtime behavior stays the same. That still needs checking against the JIDE version in use before I rely on it.

Defining a local constant would duplicate the library's and could drift from it, so I use JIDE's. The comment in MLColorCellEditor that still says "fail behavior 0" should probably be reworded too. Other callers of setDefaultErrorBehavior or ValidationResult with bare literals may deserve the same treatment, which needs a look. A test should check that an invalid color entered in the table reverts to its previous value with no error shown, including when focus is lost.